The icons in the Compose bodies (the back arrow, the search and clear icons in the search fields, and the previous-day and next-day arrows) are drawn through a local helper, IconViews.icon in the material package, instead of the standard Material 3 Icon composable. We want these icons to be drawn by Material 3 itself, using the same arguments as today: the same vectors, content descriptions, modifier, tint and flags. That way they follow Material 3 theming and behaviour, and the codebase stops relying on a parallel icon path that has to be maintained by hand.

Each icon-drawing lambda in ComposeBodies has the same shape. It casts its two arguments to a Composer and an int of bits, then checks composer.shouldExecute(bits & 1, (bits & 3) != 2 ? path : false). If the check passes, it calls IconViews.icon with an ImageVector, a content description, null, 0L, the composer, 48 and 12. Otherwise it calls composer.skipToGroupEnd(). The vectors come from several sources: the lazily built ArrowIcons.arrowBack, OutlinedIcons.searchIcon(), FilledIcons.clear(), the lazily built OutlinedIcons.keyboardArrowLeft, and ArrowIcons.nextArrow(). The content descriptions are "Back", "Clear", "Previous day" and "Next day", and the search icon passes null.

The problem is only the target of the call. IconViews is a local wrapper in the material package, while Text is already called straight from androidx.compose.material3.TextKt. Calling androidx.compose.material3.IconKt.Icon the same way makes the icons match the text and removes the indirection. The argument list already has the order and arity of the Material 3 Icon overload that takes an ImageVector: imageVector, contentDescription, modifier, tint, composer, changed and default bits. I can therefore keep every argument exactly as it is.

I could change IconViews.icon so that it delegates to IconKt.Icon and leave the call sites alone. That keeps a needless layer, though, and the import of TextKt shows the file already talks to material3 directly. Replacing the import and the nine call sites is the smaller and clearer change. Whether IconViews can then be deleted depends on other callers in the project, which I still need to check.

The flags matter most. The value 48 in the changed word probably tells the runtime that the content description is static. The 12 in the default word probably marks the modifier and tint as "use default", which is why null and 0L are passed for them. If material3's Icon numbers its parameters differently from the wrapper, those masks would pick the wrong defaults. So I need to confirm that the ImageVector overload of IconKt.Icon has the same parameter positions. The null content description for the search icon must stay null, and the comment beside it still applies: the search icon stays decorative while clear says "Clear". The lazy caching of arrowBack and keyboardArrowLeft is not touched, so those icons are still built once.

Other files probably change as well. Any other users of IconViews need the same switch, and the build must have the material3 dependency that provides IconKt, which it likely already does because TextKt resolves. If IconViews has no callers left, it can go.

A test should render each of these composables and check the semantics. The back button should carry the content description "Back", the clear buttons "Clear", and the day arrows "Previous day" and "Next day". The search icons should expose no content description. The tint should resolve to the theme's default content colour and not to a transparent or unspecified colour, which would catch a mismatch in the 0L-with-default handling. The test should also confirm that a skipped recomposition still goes through skipToGroupEnd without throwing.